The section headers in the app details screen (General, Signatories, Used permissions, Permissions, Activities, Services, Providers, Receivers, Features) are built from a row type called DividerItem. Its fields are named leftValue and rightValue, and its constructor takes i2 and i3. None of these names say that the row is a section title holding an icon drawable resource and a title string resource. Anyone reading the view model or its tests has to look inside the binder to find out which value is which. I want the header row type and its fields named for what they hold, with no change to what is shown on screen.

Today DetailsViewModel adds a DividerItem each time it opens a section: general, certificates, used and defined permissions, activities, services, providers, receivers and requested features. The first argument is always a drawable such as R.drawable.ic_info_24, and the second is always a string such as R.string.general. The class stores these in leftValue and rightValue. Its bind() calls setImageResource on R.id.icon with the first and setText on R.id.title with the second. So the values are an icon and a title, but the names give only their position.

The cause is naming alone. The doc comment on bind() already describes the row as "A section title: the icon's drawable resource, then the title's string resource". The type and field names should say the same. I am renaming the class to SectionItem, its fields to iconRes and titleRes, and the constructor parameters to match. I am not adding a comment at each call site, because the name should carry the meaning wherever it is used, including in the test's has() helper, which currently reads rightValue.

One option is to keep DividerItem and only rename the fields. But "divider" suggests a blank separator line, and these rows carry content. Renaming only the type would still leave leftValue and rightValue unclear at the binding. Doing both together fixes the whole problem in one pass. The class-level comment "List row holding two integer values" is vague as well and could be tightened while I am in there.

Behaviour must not change. Every call site keeps the same argument order and the same resources. bind() still targets R.id.icon and R.id.title. The detailItems text rows built next to each header are not touched. The file moves along with the rename, so every import of app.details.support.DividerItem has to be updated: the Kotlin view model, the Java DetailsViewModelTest, and probably the adapter or any view-type registry that maps the row class to its layout. Those other references still need a look so that none is missed. A leftover reference there would fail to compile rather than misbehave, which makes the risk easy to catch.

Edge cases are few. Sections that are absent, such as empty certificates or null permissions, still add no header, because the isNullOrEmpty guards stay as they are. Any code that checks the row type, for example a view-type lookup or a DiffUtil comparison, must see SectionItem. Otherwise header rows might be laid out as some other type.

For tests, DetailsViewModelTest's has() helper should match header rows by instanceof SectionItem and compare titleRes against the expected string resource. That pins down that a section's presence is detected through its title resource and not its icon. Ideally a test also asserts iconRes for at least one section, so a swapped argument order would be caught.